Several shared helpers are now written in Kotlin: the nomination state, the point option model, the option views and adapters. The screen that lets a nominator add points to a nomination no longer compiles against them. It still calls Java-style getters and setters, such as reading the state or marking an option selected. It also passes a possibly-null program id as the key for the cached e-product lookup. The screen needs to build again against these helpers. Its behaviour must not change: pre-selecting the current award level, switching programs, and keeping or clearing the chosen e-product.

The add-points fragment reads the shared nomination state through `getState()` in `setupAdapter`, `getPointOptions`, `getProgram` and the e-product check. `onResponseOptionClick` takes `super.getState()`. The fragment fills `PointOption` through `setSelected`, `setOption` and `setProgram`, and wires the adapter with `setOnOptionClickListener(this)`. These are probably now Kotlin properties: `state` on the base fragment, `isSelected`, `option` and `program` on `PointOption`, and `onOptionClickListener` on the adapter. So the Java-accessor calls no longer resolve and the file fails to build.

The fix is to switch each call to property syntax: `state.…`, `pointOption.isSelected = true`, `pointOption.option = option`, `pointOption.program = program`, and `pointOptionsAdapter.onOptionClickListener = this`. I could keep explicit `getState()` helpers on the base class so callers need no change. But the sibling fragments (`ProgramFragment`, `AwardLevelFragment`, `EProductFragment`) are moving to property access too. Doing the same here keeps the call sites consistent.

The trickier spot is the Paper lookup in `onResponseOptionClick`. `read<GetEItemsResponse>(responseOption.program?.id)` hands a nullable String to a read that now probably wants a non-null key. I am asserting it with `!!`, as `EProductFragment.updateProductsCache` does for `state.program?.id`. The edge case matters. The outer check only guarantees that both programs are non-null, not their ids. `equals(…, true)` on two nulls is true, so two null ids skip the branch. But a null id on the new program against a non-null id on the current one enters the branch, and `!!` then throws. I still need to check whether a program id can be null in practice, and what the read used to do with a null key.

Nothing else about the logic should move. Ids are still compared ignoring case. A missing cache entry still yields null and forces the confirmation whenever an e-product is chosen. The name match is still case-insensitive. On a match, `state.eProduct` is still overwritten as a side effect. `getProgram` still returns the first case-insensitive id match or null. Elsewhere, `OptionsAdapter.OnOptionClickListener.onResponseOptionClick` now takes a nullable `ResponseOption`, and `ClaimUserTypeFragment.doOnSubscribe` takes a non-null `Disposable`. Other implementers of those signatures need a look.

The first test is that the module compiles. Beyond that, a test should confirm that the option matching the current program and award level ids, ignoring case, is still pre-selected. It should check that switching to a program whose cache has an e-product of the same name keeps it and replaces `state.eProduct` with the new option. It should check that a missing cache entry triggers the confirmation. A test should also record what happens when the new program's id is null.